In the repeat-type popup of the schedule time screen, the lunar-calendar label is built through a local variable named mCalendar. That variable only points at mSelectedCalendar again and adds nothing. The aim is to drop this indirection so the code reads plainly. The text shown to the user must not change.

Right now the method formats mSelectedCalendar's date for the Gregorian "每年(...)" label. It then declares a local Calendar mCalendar = mSelectedCalendar and reads YEAR, MONTH + 1 and DAY_OF_MONTH from that local to pass to Lauar.getLunars. The local is not a copy, just a second reference to the same object, so it gives no protection against later mutation. It only makes a reader wonder whether a clone was meant. The same kind of cleanup is going on in other files, where pointless aliases, casts and temporaries are removed.

I'll inline mSelectedCalendar straight into the getLunars call and keep the +1 on MONTH, since Calendar.MONTH counts from zero and the existing comment explains that. I won't clone the calendar, because nothing in this block mutates it and cloning would change nothing. A test, or a manual check, should confirm that the lunar label for a chosen date is exactly the same as before, including dates in January and December.